The "product_info" click event from the mix/bundle product area only logs the main product's pid. When a user has picked a companion product to buy with it, that product isn't recorded. Analytics can't see which pairing was chosen. That companion product's id should appear in the event's cpid field whenever one was chosen.

Right now createMixProductEvent in ReportUtils builds a CTRLogBean with mp "product_info", a null entity and the given area, then sets only pid. CTRLogBean already has a cpid slot, which other builders here fill, for example the one just above and creatMineFavouriteEvent. This event never sets cpid, so the companion product is lost. The fix is to let the caller pass the chosen ProductEntity and copy its pId into cpid. That follows how cpid is already used and needs no new field on the bean.

The new parameter is nullable and defaults to null. Existing call sites keep compiling and simply leave cpid null when nothing was chosen. I'll call the parameter `it`, which is an odd name but works as a named argument. Call sites in the mix-product UI still need a look, so they pass the selected entity where one exists. A test should check that cpid equals the entity's pId when one is given, is null when it is omitted, and that pid, mp and area stay as before.